The recording control interface doesn't describe what the recorders actually do. Its methods talk about restarting, a tag, a state and filter switching, but the recorders take camera frames, delete segments and count frames. The interface should match the real behaviour so callers can understand and use it.

Today RecordControl declares release, restart, getTag, getState and setFilter. setFilter takes an a_2, a camera-frame type whose name says nothing. Yet VideoRecordView and VideoRecordHelper both mark addFrame(a_2) with @Override, and they treat the argument as a frame: they queue it, bucket it and encode it. So the interface names don't match how it is implemented. I will rename the members to deleteLastSegment, getLock, getFrameCount and addFrame(Frame), and update the doc comment to match. I'm renaming in place rather than adding methods next to the old ones, because stale aliases would keep the confusion alive.

The frame type moves to com.ixnono.magicfilter.camera.frame.Frame with getType and getData. Both recorders and the camera view's accessors have to move with it. I still need to check that each implementer has matching bodies for deleteLastSegment, getLock and getFrameCount, and find every caller of the old names. A test should drive addFrame through the interface type. VideoRecordView should admit one frame per tick while recording. VideoRecordHelper should refuse frames until a recording has started.